The chat adapter's "select mode" flag is really set from whether the chat room is a group chat, yet everything that reads it talks about "select mode". That misleads anyone reading or changing the forward menu, avatar clicks, tip messages or item taps. Name the concept for what it is: group chat.

In ChatRoomFragment the adapter gets setSelectMode(isGroupChat). So selectMode is really a group-chat flag under the wrong name. The item delegate reads isSelectMode() to decide whether to work out forward visibility in the message menu and whether an avatar click goes to onUserClick. TipsMessageDelegate uses it to pick the sender wording, and ChatAdapter.onItemClick uses it to send a tap down the long-press path. Anyone reading "select mode" would look for a multi-select feature that does not exist. I'm renaming the field, setter and getter to isGroupChat, setGroupChat and isGroupChat() rather than keeping the old accessors as aliases, so no caller goes on using the misleading name.

Behaviour must stay exactly the same. Every reader checks the same boolean and the only writer passes the same value. The comments in the delegate and the adapter also need to say "group chats". Any other callers of setSelectMode or isSelectMode in files I'm not touching here still need a look, because otherwise the build breaks. A test should pin down that forward visibility, avatar clicks and item taps act the same in group and one-to-one chats as they did before.